Several feed actions land on the wrong post. After a second page loads, tapping a video, "next video" or blog card in an earlier carousel opens, comments on or shares an item from the newest page. Comment counts sometimes update the wrong row or are not applied. The ask-question subject sheet can resolve a tap to a different subject than the one shown. Editing a post always reports the same feed type. Deleting a post does not animate its removal. Many rows also carry no subject id. Every action should act on the row the user actually tapped.

The fragment keeps feedDataVideos, feedDataNextVideos and feedDataBlocks as fields. The page parser assigns a fresh list to them for each page, and the carousel rows keep those lists. The click handlers, though, index the field. Once a later page has loaded, the field holds that page's list, so a position tapped in an older carousel resolves to an item from the newest page, or goes out of bounds. The fix is for each handler to read the list that belongs to the tapped row. Where the callback already receives positionIdex, I can use feedDataList.get(positionIdex). Where it only gets the itemView and the inner position, I find the outer row with recyclerView_feed.findContainingItemView and getChildAdapterPosition. I keep assigning the fields in the parser, because other code may still read them. The comments there also say the "video" and "block" branches of likeDisLike index these fields, so that method still needs a look.

There is a more thorough option: pass the outer index through every adapter callback. That means changing the listener interface and every adapter that calls it, which is far more churn than the bug needs. Looking the row up from the view keeps the interface as it is. The cost is an edge case. If the view is not attached, findContainingItemView can probably return null, and getChildAdapterPosition can return NO_POSITION during a layout pass. A tap comes from a visible, attached child, so I accept that for now.

Comment results come back in onActivityResult. The REQUEST_CODE_COMMENT_SHARE_TIP branch writes the new count to positionIdex and depends on commentCheckActivity. Today onItemCommentClicklisntener and the two answer-comment launchers set positionIdex but never set commentCheckActivity, so they rely on whatever the previous launcher left behind. Two other comment launchers have the opposite problem: they set commentCheckActivity = 1 but leave positionIdex stale, so the count goes to whichever row was tapped earlier. I set both values in every launcher before startActivityForResult.

The subject sheet has the same kind of mismatch. DailogAskQuestionSubject replaces its argument with preference.getSyllabusArrayList(), but onItemQuestionDailogListner indexes the field syllabusArrayList. If the two lists differ, the tapped subject is wrong. I assign the cached list to both the parameter and the field in one statement, so the list shown and the list looked up are the same.

There are smaller fixes in the same area. The question, tip, Top20 and feed-list rows never call setStSubjectID, so anything that reads the row's subject gets nothing for them. The parser already does this for the blog row, so I copy that pattern using each source item's getSubjectId. The edit launcher hard-codes feedtype "2", and it should pass the row's own getFeedType(). After a successful delete, the code removes the item from feedDataList but calls notifyItemChanged. That tells the adapter the old position changed rather than that a row is gone, so the rows after it no longer line up. It should call notifyItemRemoved.

A test should load two pages, tap an item in the first page's video, next-video and blog carousels, and check that the intent extras (feedID, videourl, title) match that carousel's item. It should open comments from each launcher, return a new count, and check that only the tapped row's count changes. It should also delete a middle post and check that its neighbours stay correct, and check that editing a non-type-2 post sends its real feed type.